The click listener that finishes a heart-rate test is hard to read. Its class declaration writes the implemented interface as "View. OnClickListener", with a stray space after the dot. Every branch that opens the result screen names its intent "intent3", which says nothing about what it is for and hints at an intent1 and intent2 that do not exist here. I want this file tidied so the declaration reads normally and the intent that opens Xinlvcount has a name that says what it does. Nothing about upload, saving or navigation should change.

This listener handles the button that ends a test. For each of many sizes of activity.rateList, from 17 down to 3 and at least one size above that, it builds an uploadBean. It calls activity.startUpload, saves the record through activity.dbHelper.saveRecord(true, uploadBean), then creates an Intent for Xinlvcount and starts it. These steps repeat almost word for word in every branch. In each one the local variable is called intent3. That name is probably left over from an earlier numbering scheme. In this class there is only ever one intent per branch, so the number tells the reader nothing.

The declaration "implements View. OnClickListener" compiles, because Java allows whitespace around the dot in a qualified name. It still looks like a typo, and it breaks searches for "View.OnClickListener" when someone is looking for click handlers across the project. Closing the gap is purely textual. The class still implements the same interface.

For the variable I am choosing "results", because the intent's only job is to open the result screen. That matches the existing comment saying the result screen opens only after the record is handed to upload and the database. The name is scoped to each if-block, so using the same name in every branch causes no clash. The old name caused none either.

The code suggests a bigger cleanup. The per-size branches differ mainly in how they fill the bean, and the upload, save and navigate tail could move into one helper. I am not doing that here. The comment above the size checks says they are deliberately separate ifs rather than else-if, and that only one of them matches unless a branch changes the list. Folding the branches together would mean reasoning carefully about that interaction and about what each branch does to rateList. That is a behavioral refactor, not a readability fix. Keeping this pass to a rename and a whitespace fix makes it easy to review and leaves every branch's logic as it is. The order of startUpload, saveRecord and startActivity stays the same in every branch, and so does the Xinlvcount target.

The edge cases are mechanical. Every occurrence of intent3 has to be renamed, in both its declaration and its startActivity call, in every branch, or that branch stops compiling. This includes the first block, which sits above the size-17 check. I will search the file for any leftover intent3 afterwards. Other files in the project may have their own intent3 variables or the same "View. OnClickListener" spacing. Those probably deserve the same treatment, but they need a separate look rather than assumptions from here.

A test does not need to change anything about expectations, since behavior is meant to be identical. If the project has a test around this listener, it should still pin down three things for a representative list size such as 3 or 17. One click should trigger the upload, save the record with true, and start exactly one activity targeting Xinlvcount. If such a test exists, it is the check that the rename touched nothing beyond names. At minimum, a clean compile confirms that every renamed reference resolves.